The client test base can only build a test user by adding it through the client at the same moment. Tests for modifying users need a second user object with the same id and privileges that stays unsaved, to pass as the replacement. The base should offer that while `addUser` keeps working as before.

Right now `addUser` in the test base builds a `User` of INST with password "pwd-" + id, certificate "CN=" + id and one `UserPrivilege` per sysId:roleGroupId pair. It then calls `full.addUser(user, "SYS")` and returns the user. The upcoming user-management job tests call `full.modifyUser(old, changed, "SYS")` and `modifyUserForEXP`. They need a second object built the same way that is never added, because adding it would create a duplicate or change the old state before the modify runs. Copying the build logic into each test would duplicate the conventions.

So I'll move the building into a separate helper that does not touch the client. It can be static because it uses no instance state. `addUser` becomes a thin wrapper that builds the user, adds it and returns it, so existing callers behave the same. The tests should check that a built-but-unadded user can be passed as the modify target and that the change shows up in a later query.